Several Robolectric journey tests each carry their own private helper for finding a RecyclerView row by the text in one of its views. The copies have drifted apart: they measure and lay out the list differently, and this tile config test lays out with unspecified measure specs. The row lookup should behave the same way in every test, so that a row is found reliably however long the list is.

TileConfigTest has a private row(list, title) that calls list.measure(0, 0) and then lays the list out at 1080 by 4000 before scanning the children's R.id.textView for the title. Measuring with zero specs means the RecyclerView is measured with no real bounds, and the fixed height decides how many rows get bound. HealthHistoryTest and NewsFeedTest each have their own copy, with EXACTLY specs and heights of 20000 and 8000, and with a different text id each time. The logic is the same, but the bounds differ, so a row that sits low in one list may not be bound in another.

I am moving one row helper into the shared test utilities, next to waitFor and visibleTexts. It takes the id of the text view as a parameter, because each screen labels its rows with a different view. It lays the list out through a shared laidOut at 1080 by 20000 with EXACTLY specs, so every row is bound. Here I only swap the call sites to pass R.id.textView, import the shared row, and drop the local helper and the TextView import that it alone needed. The test should still pin down that tapping addRemoveButton on the "Insulin" row ends with the basal-bolus option marked selected on the fake server.